In the FAQ screen, two fragments expose the method that hands them the presenter under names that say nothing: InitialMenuFragment calls it S1 and AnswerFaqFragment calls it P1. QuestionListFragment, beside them, uses the readable setListener. Anyone who reads FAQActivity's fragment wiring has to open each fragment to learn what these calls do. Rename them to a clear, consistent name, with no change in behaviour.

FAQActivity hands the presenter to fragments in two places. One is attachPresenter, which checks the fragment's type and calls S1 on InitialMenuFragment, setListener on QuestionListFragment and P1 on AnswerFaqFragment. The other is showMenu, which builds each fragment and gives it the presenter before the transaction replaces R.id.faqFragment. S1 and P1 only store the FaqPresenter in a field, so the name setPresenter fits both. I keep setListener on QuestionListFragment as it is. It already reads clearly, and it may take a listener type rather than the presenter itself, which would need a check before renaming it too.

The rename touches both fragment classes and every call site in FAQActivity. The comment in AnswerFaqFragment's onCreateView names P1 when it says the presenter must be set before loadAnswers runs, so I update it to say setPresenter. Other callers of S1 or P1 elsewhere in the project still need a search. The behaviour does not change, so the important test is that the project compiles. A useful check after that is that each menu mode, INITIALMENU, QUESTIONLISTFAQ and ANSWERMENUFAQ, still opens with its presenter set.